On the "my released show time" page, scrolling to the bottom of the staggered grid never loads more entries. Only the first page is shown. Reaching the end of the list should fetch and append the next page, once per request, so users can browse all of their releases.

The fragment wires myreleaseList, a StaggeredGridView, only to the item click listener. Scroll events never reach the fragment, so whatever end-of-list logic it has, probably an onScroll that checks mHasRequestedMore before asking for the next page, never runs. The handler already tells a refresh from a load-more through arg1 on message 145, so the paging path exists. It just has no trigger. The fix is to register the fragment as the grid's scroll listener in onCreateView, next to the click listener. This assumes the fragment already implements the grid's scroll listener interface; I still need to check that.

Once scrolling can trigger requests, the guard flag must be reset, or only one load-more ever happens. I clear mHasRequestedMore in handleMessage right after the refreshing indicator is stopped, before the switch. That way every reply, success or failure, and every message type re-enables loading. A test should confirm that reaching the bottom sends exactly one request, and that another request is sent only after the reply arrives.